On a runtime with a large or unlimited maximum heap, the player's buffer cap comes out wrong (zero, negative or tiny) instead of 50 MiB, so playback can stall or break. The cap should be the smaller of 50 MiB and half the max heap.

The constructor computes maxBufferSize by casting Runtime.getRuntime().maxMemory() / 2 to int before taking the minimum with 50 MiB. maxMemory() returns a long, and it can be Long.MAX_VALUE when there is no limit. Once half the heap exceeds the int range, the narrowing cast wraps. The result can be zero, negative, or some unrelated small number, and Math.min then picks it over 50 MiB. That bad value goes straight into new DownloadSession(maxBufferSize) and probably makes the buffer pool useless. Large heaps like this are likely on a host JVM running Robolectric tests.

The fix is to take the minimum in long arithmetic and cast only the result. That result is at most 50 MiB, so it always fits in an int. Small heaps behave as before: a 64 MiB heap still gives 32 MiB, as the comment says. A video playback test on the host JVM should pin this down by checking that a playlist actually plays, seeks and switches quality.